When a user restoring a forgotten password reaches the SMS-code step and the activity is recreated (for example, the device is rotated), the flow should carry on. Entering the received code and confirming should still move them to the new-password step. Today nothing in the test suite guards this case, so a regression that strands the user after rotation could go unnoticed.

The restore flow runs inside ChangePasswordActivity in RESTORE mode. The user types a phone number into etPhoneNumber_FIP and taps btAction_FIP. The app then sends a "send-verify" request and shows the code fragment with etSmsCode_FCC and btOk_FCC. After a valid code, the new-password screen with etPassword_FNP should appear. The existing tests probably cover this flow only on a single activity instance. State that lives in the presenter or the fragments and is lost on configuration change would therefore slip through. I want a test that recreates the activity exactly at the code step, because that is where the earlier phone-number input and the pending verification matter most.

I use Robolectric's ActivityController, not a plain buildActivity().setup().get(), because only the controller offers recreate(). Before recreating, I wait for both the code field and the "send-verify" request. Otherwise the rotation could race the network call. After recreation I work only with the new instance. I type the code that server.lastSmsCode gives for the same number, click OK, and check that the password field appears. That pins down both that the code step survives recreation and that the presenter still knows the phone number to verify against.